On the statistics screen, switching between the two tabs before their lists finish loading leaves a list with more rows than the server sent. Each load adds its rows to whatever an earlier load already put there, so rows repeat. An empty answer also leaves old rows on screen. Each list should show only the rows from its latest page-1 load, however quickly the user switches tabs. The statistics test should check this case, and not only a single tab switch.

Today the test taps radiobutton2 once and waits for pull_list to show one row, so every load finishes before the next one starts. The bug never appears that way. In the fragments, the guidance task adds beans straight into the shared mData from doInBackground and returns that same list. The consulting fragment's onPostExecute appends to mData on page 1 without clearing it first. Neither fragment refreshes the adapter when the result is empty. So when loads overlap, rows pile up, and an empty reply leaves stale rows visible.

In the fragments, I clear mData at the start of page-1 handling in onPostExecute and notify the adapter even when the result is empty. The guidance task also builds its rows in a local list, so the background thread never touches mData. I choose this over cancelling earlier tasks when the tab changes because it needs no task bookkeeping. The last load to finish simply owns page 1. In the consulting fragment later pages still append as before, but in the guidance fragment their rows are no longer added to mData.

For the test, I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor so the loads queue up instead of running. Then I tap radiobutton2, radiobutton1, radiobutton2, radiobutton1, radiobutton2, idling the main looper after each tap. runAll must return 5, which pins that each tap started exactly one load. After the same waitFor as before, I also assert that the list under R.id.listView holds one row. The existing checks on pull_list, guidance_frequency and guidance_favorable_rate stay in place.